The Nebula treasury deposit and withdraw code, and the "emergency_treasury" action, use local variable names that say the wrong thing. In withdrawals, a value called `treasuryAmount` actually holds the player's new EP or MP balance. In the emergency action, `each` holds the total Coins taken from the treasury, not a per-member amount. The Probability branches store the whole-number amount in a variable called `integer`. Please rename these so each name matches what it holds. Deposit, withdrawal and emergency supply behaviour, limits and messages must stay exactly the same.

Deposits are mostly clear already: for EP and MP, `treasuryAmount` really is the treasury's new total. The withdraw path reuses that name for something else. In the "ep" and "mp" branches it computes `available + amount`, where `available` comes from the actor's existence, checks that the sum is finite, and then passes it to `setEP` or `setMagicule`. So the value is the player's new balance, not the treasury's. Someone reading the `Double.isFinite(treasuryAmount)` check would likely think the treasury is being checked and miss that the test is about the player storage limit, which the failure message names.

The Probability branches, in both deposit and withdraw, floor the requested amount and clamp it to `Integer.MAX_VALUE`. They store the result in a variable called `integer`, which names its type and says nothing about its role. In the emergency action, `each` is `Math.min(nebula.coins, members.size() * 500L)`. That is the total taken from `nebula.coins`. The per-member cost is the 500 inside the product, and the items each online member gets are fixed stacks. The name `each` invites a wrong reading that the treasury is charged once per member with this amount.

I will only rename. In withdrawals, the EP and MP sum becomes `playerAmount`. The floored Probability value becomes `wholeAmount` in both methods. In the emergency action, `each` becomes `spent`. I considered reorganising the withdraw branches, for example by pulling the EP and MP paths into a shared helper, since they are almost the same. That would mix a behaviour-sensitive refactor into what should be a readability fix, and the two branches call different setters and use different messages. Keeping this to a rename makes it easy to confirm nothing changes. The deposit EP and MP `treasuryAmount` names are correct, and so is the deposit Probability `long treasuryAmount`, so they stay.

One small cleanup goes with it. The emergency calculation has an explicit `(long)` cast on `nebula.members.size()` before multiplying by `500L`. Since `500L` is already a long, the int operand is widened before the multiply anyway, so the product cannot overflow int either way. Dropping the cast does not change the result. I am checking this carefully because a wrong change here would be a silent arithmetic bug. The `Math.min` with `nebula.coins`, the `spent <= 0L` failure, and the subtraction all keep their meaning.

The rest stays the same. The Probability withdraw still ends with `amount = wholeAmount`, so whatever later code reads `amount`, probably feedback or logging, still sees the floored integer and not the raw request. All failure strings are unchanged, and so are the order of checks, the `markDirty` calls and the `addProbabilityRaw` signs. These are all locals, so no other code refers to them and nothing elsewhere needs updating.

No test should need to change. If there are treasury tests, they should still pin down these behaviours. An EP or MP withdrawal moves exactly `amount` from the treasury to the player and fails when the treasury holds less. A fractional Probability request is floored, and a request that floors to zero fails. A Probability deposit that would push the treasury past `Integer.MAX_VALUE` is refused. The emergency action charges at most 500 Coins per member, capped by the Coins available, and fails when the treasury has none. Passing those before and after is enough to show that only the names changed.